In the user note editor, saving a note locally always shows the "saved" toast. It shows even when writing to the database fails with an error, so users believe a note was kept when it was not. Separately, when the editor's loader reloads the note, for example on returning to the screen, the view is refreshed from the stored note. That throws away text the user was typing. Success should be reported only when the note was actually stored, and in-progress edits should survive a reload of the same note.

Right now doSaveLocal runs an AsyncTask that returns Void. If ConfDbAdapter throws an IOException, the task prints the stack trace and falls through to return null. onPostExecute then calls showToast(R.string.user_note_save_success) no matter what happened, followed by restartLoader(). I'll make the task return a Boolean instead: false from the catch block and true after a normal completion. onPostExecute will show the success toast only when the result is true, and it will still call restartLoader() in both cases. The finally block keeps ending the transaction and closing the adapter whatever the outcome. I'm not adding a failure toast here. That may be worth a separate look, but the point of this change is to stop falsely claiming success.

The second problem is in updateData. Whenever the loader delivers a non-null note, it copies the note into mUserNote, resets mUserNotes and calls updateView(). That overwrites whatever is in the editor. A reload on resume delivers the note that is already shown, so the user's unsaved typing is lost. Before replacing mUserNote, I'll compare the incoming note with it, using TextUtils.equals on content and modifyTime. The view is refreshed only when there was no previous note or one of those fields differs. The bookkeeping fields (mSId, mConfId, mExtraType, mUserNotes) are still updated every time, so the activity state stays current. I'm comparing fields rather than object identity because the loader probably builds a new UserNote on each load.

Tests should check three things. A failed save must not show the success toast. A reload that returns an unchanged note must leave the typed text alone. A note whose content or modifyTime changed, such as after a successful save, must still refresh the view.